Endpoint paths such as the play-list delete and collect-music routes are hardcoded as string literals in several adapters and utilities. This scatters the API routes and makes changing a route error-prone. Each route should be defined once in the shared address class and referenced from there.

In this adapter, the delete-from-list call builds its URL as HttpAdress.BASE_URL plus the literal "/api/music/playdel". The collect call that goes through HandleResponseUtils.handleResponse uses BASE_URL plus "/api/member/collect". The same collect literal also appears in PopLikeAdapter. Other literals, for agree, follow, version, playlist and comment add, recur in other classes. If the server renames a route, every copy has to be found by text search. A missed copy fails silently at runtime. So I'll reference constants on HttpAdress, named DELE_FROM_LIST and COLLECT_MUSIC here, next to BASE_URL, which already lives there. I'm not building full URLs in the constants, because every call site already concatenates BASE_URL and keeping that shape is the smallest change.

The constants must hold exactly the old path strings, leading slash included, so the requests stay byte-identical. That includes the "id" param, the headers, and the connTimeOut(1000). Every other class using these paths has to switch in the same pass. A simple check is to assert that BASE_URL plus each constant equals the previous literal URL.